Several fields in the withdrawal and WeChat code have names that do not say what they hold. The cash-item flag that marks the currently chosen withdrawal amount is called "status". The WeChat helper keeps the authorization code in "pendingText" and the failure message in "lastState". Because of this, readers misread what these fields mean. They should be renamed to describe their contents, with no change in behaviour for users.

In the take-cash page, each CashItem's `status` is used only as a selection marker. The item click handler clears it on every other item and sets it to 1 on the tapped one. The new-user fallback moves it from the first item to index 1. The loop driven by `selectedIndex` sets it to 1 for the matching index and 0 for the rest. So the field really means "selected", and calling it `status` invites confusion with some server-side state. On WeChatShare, `pendingText` receives the code from the SendAuth response in WXEntryActivity, and `lastState` receives the cancel, denied or failed message. I'm renaming these to `selected`, `weChatCode` and `authError`. I'm keeping the field types and the 0/1 convention rather than switching `selected` to a boolean. That keeps the edit mechanical and avoids touching the adapter or any serialization of CashItem, which still need a look.

Every reader has to follow the rename: this activity's `bindWechat`, changeDeviceActivity, userInfoActivity, wechatActivity, WXEntryActivity and its doc comment, and `WeChatShare.login`. I'll also delete the unused bitmap-size log strings in the share code while I'm there. The CashItem class and its list adapter probably read `status` too and must change with it, or the build breaks. There is nothing behavioural to test. The checks are that the project compiles, that tapping an amount still highlights exactly one item, and that the new-user fallback still moves the selection to the second item.